Today logs stay on the local appenders only, so operators who collect logs centrally cannot get them. There should be an option to also send the log to a syslog server, with its host, port, facility, message prefix, pattern and lowest level set from the startup settings. The memory threshold for uploads is also fixed at 500000 bytes and should be configurable.

Right now nothing forwards log output to a syslog server. FileUpload also calls upl.setSizeThreshold(500000), so the point where an upload moves from memory to a file is hard-coded. I'll add a static helper in CommonUtil that builds a log4j SyslogAppender and attaches it to the root logger. It targets host plus ":" plus port. A negative facility becomes LOG_LOCAL0. A null prefix becomes empty, and an empty or null pattern falls back to "%-5p %c - %m". The threshold goes through Level.toLevel with INFO as the default, so an empty or unknown value gives INFO. Adding an appender keeps the existing logging untouched instead of swapping out the configuration.

For the buffer, I'll keep a static bufferSize in CommonUtil with a default of 500000, plus a getter and setter. FileUpload then reads getBufferSize(), so behaviour stays the same unless the setting is changed. The startup code probably needs to call both setters from its settings, and that still needs a look. Calling setupServer twice would add a second appender, so it should run once. Tests should check the 500000 default, that a set size reaches FileUpload, the LOCAL0 and INFO fallbacks, and that the prefix comes before the pattern.